When the activity manager reports no running task, the notification receiver crashes instead of posting the game notification. Also, when several notifications are showing, only one of them reliably opens the game. Each posted notification should open the game when tapped, and the no-task case should be handled as the app not being in the foreground.

Right now the receiver calls getRunningTasks(1) and reads taskInfo.get(0).topActivity directly. If the list comes back empty, that throws, and no notification is posted. An empty list means nothing of ours is on top, so I treat it as "not in the foreground". I use an empty ComponentName instead of null, so the logging and the package comparison further down keep working without null checks. Its package is "" and never matches ours, so the notification gets posted.

Each PendingIntent is also built with request code 0 and FLAG_ONE_SHOT on the same BattleMonster intent. That means every notification probably shares one PendingIntent, and once it fires the others are dead. Passing notification_id as the request code gives each notification its own PendingIntent. The test should cover the empty-task case and check that two notifications' contentIntents can both be sent.